DurationActivity and the other activities still wrap every findViewById result in an explicit cast such as (RelativeLayout), (ImageView) or (GridView). These casts are redundant clutter that linters flag. The view lookups should read cleanly without them, with no change in behaviour.

In DurationActivity, loadBannerAd casts findViewById(R.id.layoutBannerAds) to RelativeLayout. onCreate does the same for imageBack as an ImageView and listDuration as a GridView. Since the generic form of findViewById, the compiler infers the return type from the target variable or field, so these casts add nothing. I drop them and keep the declared types: the RelativeLayout local, and the backImage and durationGrid fields. Type inference then produces the same check at runtime, so a layout whose view type does not match still fails the same way.

I leave everything else alone, including the EventBus register/unregister pairing and the AdsConfig.isEnabled() gate. The same cleanup goes across the other activities for consistency. There is nothing new to test. The check is that the project compiles and that the duration screen still inflates, wires the back click, fills the grid and loads the banner.